Equality checks in ThemeKey, and in many other classes, go through a helper called yr1.c whose name says nothing about what it does. Readers cannot see that it is a null-tolerant equals. These checks should use a recognizable, self-describing equality call throughout the codebase, so equals methods and filters read plainly.

ThemeKey.equals first casts the other object. It then compares the theme fields with yr1.c and compares resourceId by value. The header comment also names yr1.c. The name is unclear, and the same call shows up in many equals methods, filters and serializers across the project. The standard Kotlin helper for a null-tolerant equals is Intrinsics.areEqual from kotlin.jvm.internal, and it states the intent directly. I'm assuming yr1.c behaves the same way: equal when both are null, otherwise a.equals(b). That still needs a look before I swap it everywhere.

In this file I add the import, replace the call, and update the header comment so it no longer names yr1.c. The same swap and import go into every other caller, including comments that mention yr1.c. After that, whether yr1 can go away depends on whether anything still uses it. A test should check that ThemeKey equality still holds for the same theme and id, and fails when the id or the theme differs.